The photo book keeps no per-book state saying whether a photo was picked in the designer, whether the user edited the book at all, or whether the account's custom events were already fetched for it. So leaving the designer cannot reliably count the book as changed, and the custom-event fetch may run more than once for the same book.

Today CALPhotoBook holds a few per-book designer flags as plain @JvmField booleans, such as hasAddToCart and updateRealCartData. It has nothing for "a photo was picked here", "the user edited this", or "custom events already fetched". The edit screen's replace-photo path writes has_changed_page_last_time, which probably needs a closer look. The arrange-page observer checks !customEventFetched before calling getBookCustomEvents, but nothing on the book records that the fetch has happened, so the once-per-book rule does not hold across visits. I will add three booleans in the same @JvmField style, so Java and Kotlin callers can both assign them directly.

For edited, I will also add isEdited() and markEdited(). That gives callers a named way to set the flag, but it does not keep it one-way, since edited is still a public @JvmField var that can be assigned false directly. The edit screen then sets photoChanged. The observer sets book.customEventFetched = true before it subscribes, so a null API result or an error still counts as the one attempt. I also need to find whoever reads has_changed_page_last_time and point it at the new flag. A test should check that all three flags start false, and that markEdited() makes isEdited() return true.